When a user attaches a photo to the ID confirmation form and then rotates the phone, the form tries to carry the whole photo bitmap through its saved instance state. A real camera photo is far too big for that. The saved state can blow past the platform's transaction limit and the app can crash, or the photo can be lost. The form should keep the attached photo across rotation and other recreation while keeping its saved state small. Separately, an ID upload that gets its answer while the home screen is in the background should still show as pending once the user returns.

Right now onSaveInstanceState in ConfirmIdActivity puts the bitmap into the bundle under "kBitmap" as a parcelable, next to the file path and the country name and code. onCreate then reads that parcelable back when savedInstanceState is non-null. The bitmap is a full ARGB image, so a photo of any real size makes the bundle huge. That is the cause. The existing test never showed it because it writes a tiny 60 by 40 JPEG.

The image is already on disk at filepath, and that path is saved in the bundle too. So I'll stop parceling the bitmap. In onCreate I'll decode it again from the saved path with Helper.decodeSampledBitmapFromResource at 1024 by 1024, which also bounds memory. I could also hold the bitmap in a retained fragment or a non-configuration instance. That would survive rotation but not process death, and the file path is already the thing the form uploads from, so rebuilding from it is simpler. Edge case: before any image is chosen, filepath is null. The restored bitmap should then come back null like it does today, so I need to check that the helper copes with a null path. setImageBitmap(null) is fine.

For the test I'll raise the generated JPEG to 1600 by 1200 so the old behaviour would overflow. I'll also keep the form's ActivityController in a field so a new test can reach it after fillForm. That test saves instance state into a Bundle, writes it to a Parcel, and asserts the data size is under 100 KB. It then recreates the activity and checks that accepting the recreated form still reaches the pending state, which shows the photo survived. Accepting would probably fail without an image.

I'll also add a test where the ID upload answers while home is paused and stopped. It waits for "UploadIdCompleted", resumes, and expects pending. Whether home already refreshes on return probably needs a look in the fragment code. The test pins down that it does.